The enum's cached serializer holder is typed as sn3.y_2, an unclear local interface, instead of the standard kotlin.Lazy. Code expecting a plain Lazy can't use the holder without a cast. The field should expose the standard Lazy type, matching the other lazy holders being converted.

RiverTraceErrorLevel keeps $cachedSerializer$delegate as a y_2<h_2<Object>>. It is built by a0_2.b with LazyThreadSafetyMode.PUBLICATION and LevelSerializerProvider.INSTANCE, so racing threads may each compute a serializer but all of them read the first stored value. The same y_2 pattern appears in RiverAction, the KskGlobals and AppLazies holders, BundleManager's delegates, and elsewhere. I am moving all of them to kotlin.Lazy together, so no holder is left on the old type and no caller has to handle both.

Here I only change the declared type and the import. The initializer, the PUBLICATION mode, the provider and the h_2<Object> type argument all stay as they are. Before that is done, I need to confirm that a0_2.b (and a0_2.c, which the other holders use) really returns kotlin.Lazy or a subtype of it. If y_2 is still referenced anywhere else, that code needs a look as well. A test should check that getValue() returns the same serializer instance on repeated calls, and that the enum still compiles and serializes as it does today.